View lookups in this activity's initView use R.ViewIds.* identifiers, while other screens in the project are moving to the standard Android R.id.* references. That inconsistency gets in the way of building cleanly against normal generated resources. Every view binding in the screen (title bar, scan content, material, quantity, batch number, supplier, note, save button) should resolve through the ordinary R.id constants and keep the same behaviour.

Right now initView binds each field (titleBar, scanContentItem, materialItem, numItem, batchNoItem, supplierItem, noteItem, saveButton) with findViewById against R.ViewIds.<name>. Those ids aren't the standard generated R.id entries, and the same move from R.ViewIds to R.id is happening in sibling activities such as GF_MaterialSysInfoActivity, CNC_AssignTaskActivity and ASSY_NoRecordReportWorkForBoxActivity. The fix is a one-for-one rename: keep every id suffix the same (titleBar, civ_scan_content, civ_material, eiv_num, eiv_batch_no, eiv_supplier, eiv_note, btn_save) and swap only the container class. I'm leaving the explicit casts alone, even though GF_MaterialSysInfoActivity drops them. Removing them isn't needed for this change and would only add noise.

I should grep this file for any other R.ViewIds use, such as click handlers comparing view.getId(), because anything left over would break or become inconsistent. I also need to confirm that each id name exists in the layout so R.id resolves it. A quick screen test should check that every field binds to a non-null view of the expected type and that the save button still responds.